The category list screen no longer matches the repository API. The local movie and TV query methods now take a page-size argument instead of a limit. The screen needs to keep loading up to 200 items per category as it does today, so that it compiles against the updated repositories.

In CategoryListViewModel, a null category type loads up to 200 local movies through getLocalMovies with a named limit argument. TVs work the same way: getLocalTvs caps at 200, and getLocalTvsByCategory also takes a named limit of 200. The repository methods now name that parameter pageSize, and MainViewModel is moving to the same name. Because these calls pass the argument by name, they stop compiling. Switching them to pageSize = 200 keeps the same cap. I keep named arguments rather than positional ones so the intent stays readable.

The movie-by-category branch passes no size, as its comment says, so it stays as is. The rest of each branch also stays the same, including assigning tvs through uiState.copy. A test should check that a null type still requests 200 items for both movies and TVs. It should also check that a non-null TV category passes its type along with the 200 cap.